The tourist-source screen and the car-by-area chart screen work, but their code is hard to read. The method that draws the two pie charts has a meaningless name. Its local lists are called `mList` and `mList01`, which hides which one holds monthly data and which holds yearly data. The response handler uses throwaway names like `gs` and `fc`, plus a redundant string conversion. I'd like both screens cleaned up so the names say what they hold and do. Nothing a user sees should change: the charts, the empty-list handling and the refresh behaviour must stay exactly as they are.

Today the Volley listener in this activity parses the response with Gson into a `Gettouristsource`. It takes its `TouristsourceResult` and, if that result is non-null, posts it to the handler with `what = 1`. The handler stores the result and calls `UIData01`. That method walks `getMonthTouristSource()` and `getYearTouristSource()` and fills `types01/values01/colors01` and `types02/values02/colors02`. It parses each percentage by cutting the string at its last `%`. The code runs correctly. The problem is that `UIData01`, `mList`, `mList01`, `gs` and `fc` say nothing about their contents. A reader has to trace the getters to learn which list feeds which chart.

So this is a naming cleanup. I'm renaming the method to `showPieCharts`, because drawing the two pie charts is exactly what its Chinese doc comment says it does. The lists become `monthList` and `yearList`, matching their getters, and the parsed object becomes `result` with the parser `gson`. I'm also dropping `response.toString()` in favour of `response`. The listener is typed `Response.Listener<String>`, so calling `toString()` on a String only returns the same string. I thought about going further, for example merging the two near-identical loops into one helper that fills a pair of arrays. But the month and year items are different nested types, so a shared helper would need an interface or a mapping step. That is a behavioural refactor, not a rename, and it should be kept separate. The parameter still shadows the field `gettouristsourceResult`. That is confusing, but renaming it would touch more than I want to here.

Everything this pass does must leave behaviour unchanged. When a list is empty, its arrays keep their old values, which are null before the first successful load. That null is what hides the matching chart, and I'm leaving that branch alone. A null result from the parsed object still posts nothing, so the screen keeps its earlier contents. The percentage parsing still fails on a value with no `%` or with non-numeric text. That is an existing weakness that a rename should not quietly change. The positional colour lookup into `Constants.colors` is also left as it is.

`LookChartActivity` has the same structure for `FindcarforArea.CarForAreaResult`, with `getMonth()` and its own `UIData01`. I'm giving it the same treatment so the two screens keep reading alike. Both files need their handler call sites updated together with the method rename. I should also search the project for any other caller of `UIData01` before removing the old name, though it is private, so probably there are none.

A test should check that, for a fixed JSON response with several month and year entries, the type, value and colour arrays come out identical before and after the rename. It should check that an empty month list with a non-empty year list leaves the first set of arrays untouched. It should also confirm that a response lacking the result object still posts no message.